In the Countdown constructor, the two animations combined into the countdown effect are named anim0 and anim2. The names say nothing about what each animation does, and the numbering has a gap that suggests a missing step. Give them descriptive names so the setup reads clearly.

Right now the Countdown constructor builds a ScaleAnimation that shrinks from full size to zero around the view's centre, and an AlphaAnimation that fades from 1 to 0. It adds both to an AnimationSet created with false and passes that set to setAnimation. The locals are called anim0 and anim2. The skipped number is misleading: a reader could think an anim1 was dropped by mistake, when the set really contains only these two. I'll rename them after their types, scaleAnimation and alphaAnimation, which describes each one's role without adding comments.

This is a pure rename of locals inside one constructor. Behaviour stays identical: the same parameters, the same order of addAnimation calls, the same set. Nothing outside the constructor refers to these names, so no other code in this file needs touching. The same cleanup pass is renaming unclear identifiers elsewhere, such as getmRadius and inTransition, but those are independent of this file. A test would only need to confirm that the countdown still scales and fades together, which existing behaviour already covers.